The game session keeps the player's money, lives, score, countdown, current level and race in a general-purpose tile record. Money is stored as x, lives as y, score as width, countdown as height, the level as a tile set and the race as an identifier. Every read of player state has to be decoded through the field comment, and mixing up x and y silently corrupts money or lives. The static helpers that the countdown task uses are also misnamed. setPaused actually spawns, and getWaves and getWaveIndex return levels, as do getWaveNumber and nextWave. I want player state and these accessors to say what they mean, with gameplay behaving exactly as it does today.

Right now `player` is a TileInfo whose fields are repurposed. getX/setX is money, getY/setY is lives, getWidth/setWidth is score, getHeight/setHeight is the countdown, getTileSet is the current WaveLayout and getIdentifier is the RaceInfo. The only key is the Javadoc on the field. Code like `player.setY(player.getY() - 1)` for an escaped enemy, or `player.setX(player.getX() - chosen.getTeam())` when building, reads as geometry. It is exactly the kind of place where someone writes getY meaning money. The same confusion shows up in the score panel, whose own comments still say "first field is X".

I will give the player a dedicated stats holder with money, lives, score, countdown, level and race, each with a plain getter and setter. I considered keeping TileInfo and adding aliasing methods to it. That would leave a tile type carrying game-economy concepts, and both vocabularies would stay callable, so the mix-up risk remains. A separate small class costs almost nothing. Its semantics are identical, just int and reference fields with no extra logic, so behaviour cannot drift. This is a pure rename with no change to arithmetic, comparisons or ordering.

In this file the mapping is mechanical. prepare resets the score, and startLevel sets money from level.getColumns(), lives from getRows() and the countdown from getTotal(). Those sources keep their own odd names, which I am not touching here. The enemy-death bookkeeping adds getTileX() to money and getTileY() to score, and subtracts a life on escape. The game-over check is `getLives() <= 0`. pickTower, build, the upgrade strip and upgrade all compare a unit's getTeam() cost against money. spawn, showSpyReport, isLevelDone and placeHero read the level, and the spy report passes the race to WaveInfoPanel.

The static helpers used by the countdown task get honest names too. setPaused(session, resume) just calls spawn(resume), so it becomes spawn. getWaves returns `levels` and getWaveIndex returns `levelIndex`, so they become getLevels and getLevelIndex. Likewise the public getWaveNumber becomes getLevelIndex and nextWave becomes nextLevel. I need to check the Java rules on the name clash. The static spawn(GameSession, boolean) sits beside the private instance spawn(boolean), and the static getLevelIndex(GameSession) beside the instance getLevelIndex(). Both pairs differ in parameter lists, so they are legal overloads.

The rename reaches other code. CountdownTask has to use the new static names and the countdown and level accessors. ScorePanel takes and stores the new type, and any code that constructs it must pass `session.player`. GameSessionTest must call setRace, getMoney, getLives and getScore. Any other caller of getWaveNumber or nextWave, probably the canvas or menu code, still needs a look. A project-wide search for the old names and for TileInfo used as player state will catch them. TileInfo itself may still have legitimate tile uses, so I will not delete it without checking.

The existing tests should pin this down unchanged in substance. They already cover the starting money of 100 and lives of 10, and an archer costing 30 leaving 70. A kill rewards 10 money and 20 score, an escape costs one life, and the last life lost gives state 2. The refusal cases cover the route tile, a taken tile and 29 money being too little. Passing after only the accessor renames is the evidence that the values did not swap meaning anywhere, especially money against lives.